Some names in WidgetView and the sprite renderer it drives do not say what they do, which makes the widget animation and rounded-corner code harder to follow. The public method that kicks off animations only starts the first queued component, and only when one exists, yet its name suggests a general "start". The renderer field used for one of the corner uniforms carries a name unrelated to what it holds. I want these members renamed so the names describe their behaviour, with every caller across the project updated. Behaviour must not change.

WidgetView has a public final method, startComponent, that checks whether the components list has anything in it. If it does, it casts the element at index 0 to Animation and calls start on it. Nothing else in the list is touched. Callers use it right after addComponent to get a freshly queued animation going: the sparkle intro layer, the intro scene fade view, the reel view, the timed spawn view, the tutorial stage, the base app's flush transition and IslandSquare. Read alone, "startComponent" sounds like it starts a component passed in, or all of them. I rename it to updateFirstComponent so the name shows that only the head of the list is acted on.

The second name sits in the rounded-corner setup, in two places in this file. Each place reads four uniform locations from the program: u_CornerTL, u_CornerTR, u_CornerBL and u_CornerBR. It then sets each to 1 or 0 from a bit of timer: 0x1 top-left, 0x2 top-right, 0x4 bottom-left, 0x8 bottom-right. The spriteRenderer slot that holds the u_CornerBR location is called sampleUniform. I move that slot to alphaUniform in both blocks, in the lookup and in the glUniform1i call, keeping the mask at 0x8. The other three corners and u_Radius keep their current fields, textureUniform, sizeUniform, offsetUniform and vertexCount. I am not reworking how the corner flags are stored, only this one name. The field declaration lives in the renderer class, so it has to be renamed there too. I still need to check whether the renderer itself reads sampleUniform elsewhere for a real sampler. If it does, pointing the bottom-right corner at a separate alphaUniform slot needs confirming against that code, so the two uses do not clash.

I considered keeping startComponent as a deprecated alias, but every caller is inside the project and the method is final. A clean rename with all call sites updated is simpler and leaves no second name to drift. Subclasses such as SparkleIntroLayer and GameAppBase call it on themselves, so they need the same edit as the callers that name an instance. The same cleanup pass covers related message-queue names in GameAppBase, appendMessage and appendEvent. Those belong to other files and do not affect this one.

The edge cases are unchanged. An empty list is still a no-op. The cast to Animation is still unchecked, so a non-Animation component at index 0 would fail the same way as before. The corner bits and the radius fractions still come from radiusX and radiusY over the drawRect width and height.

Since the behaviour should be identical, the checks that matter are these. A full build must leave no stale reference to either old name. A widget with queued animations must still start only the first one and ignore an empty list. The rounded-rect paths must still set u_CornerBR from bit 0x8, so timer 0x5 rounds only top-left and bottom-left, as the existing comment describes.